The address-picking fragments and the ride screens hand activity request and result codes around as bare integers such as 5, 37, 13, 14 and 15. Senders and receivers have to agree on these by hand. Each code should be defined once under a readable name, so a mismatch can't slip in silently.

In NearFragment, finishing with a chosen address calls activity.setResult with 37 when type is "query" and with 5 otherwise. The caller tells a query result from a nearby or history result by that number alone. The same 37 is hardcoded in MoreResultsFragment and GoogleSearchFragment, and the same 5 in FavoritesFragment and HistoricFragment. If any of these literals drifts, the host quietly treats the result as the wrong kind. Keeping per-fragment companion constants would still duplicate the values, so I'm putting them in the shared util Constants object, which every fragment can import.

The values must stay the same. Otherwise existing onActivityResult checks in the hosts, which I still need to look at, would break. I'm replacing the literals in the sibling fragments too, the ride codes 13, 14, 15, 18, 34 and 35 among them. A test should check that a "query" pick still returns 37, other picks return 5, and the "source" extras are unchanged.